The save routine in CachePublicSystem stores the keys of its temporary map in a Set local that is used only once, as the loop source. That extra local, and the import it needs, add clutter. The loop should iterate directly and behave exactly as before.

Right now the save path copies keyMap into tempMap, clears keyMap, then assigns tempMap.keySet() to a local Set<Integer> named redisList. That local exists only to feed the for loop over redis IDs. Each ID is auto-unboxed to an int, its client is fetched with getRedisClient, and tempMap.get(redisID) gives the key list. The variable adds no meaning and is the only reason java.util.Set is imported. I'll iterate tempMap.keySet() directly in the loop header and drop the now-unused Set import. I also considered switching to entrySet() to skip the extra get per ID. That is a larger edit than this cleanup calls for, so I'm keeping the current lookup.

Behaviour should not change. The same key set is walked in the same order, and unboxing is unaffected. The loop body reads from tempMap rather than changing it, so there's no new risk of concurrent modification. Nothing else in the file should depend on redisList, though I'll recompile to confirm the Set import was truly unused. Existing tests of the save path should pass without changes. No new test is required beyond checking that every redis ID in tempMap is still processed.